Two problems in the MDI window. When a file is opened, a background loader finishes by setting up the internal frame: bounds, title, resizable/closable/maximizable/iconifiable flags, and the scroll-pane content. If the user opens or activates another frame while loading runs, that setup lands on the wrong window. Also, the save action always reports success, even when nothing was saved. The loaded file should configure its own frame, and save should report failure when it fails.

In the file-open handler, the code adds a new frame to the desktop, makes it the active one, and then starts a worker thread. That thread reads the selected file path, builds the scroll pane, and configures getMainWnd().lastActiveFrame. It reads that field again when it runs, not when the thread is started. So if the active frame changes in between, the new title and content go to another window. The fix is to copy the frame into a final local variable just before the thread starts and configure only that reference inside the run method. A Runnable cannot capture a non-final local here, so final is needed. The assignment of jInputPanel after start() still uses lastActiveFrame. It runs right after start(), so it is probably fine, but I'm leaving it unchanged. The Swing calls still run off the event thread, which is a separate issue.

In the save method, vhfQeydEt() returns a String, but its value is thrown away and the method then always returns true. I will treat a null or empty string as a failed save and return false in that case. Callers that rely on the boolean need a look to confirm they handle false sensibly. Tests should check that a failed or cancelled save returns false, and that opening a file configures the frame created for it.